The test methods across the task-based test classes start with a task code, such as v1v2AbrirEListarComandas, p3AlterarCompra or n4PagaDespesaDoAlerta. These codes point at an outside task list and do not help anyone reading test reports. They also clash: "P" means purchases in the sales/purchases tests and products in the product tests. The wanted outcome is that each test method is named only for the behaviour it checks, so reports read cleanly and nothing depends on the numbering. Test bodies and assertions must stay exactly as they are.

Today every test in the sales and purchases test class carries a prefix made of a task code and a number: v1v2 for opening and listing comandas, v3 for the code and QR lookup, v7 twice for closing a comanda, v11 twice for editing a sale, and p1p2 through p4 for purchases. The same habit shows up in the notification, product, report and layout test classes, with n, p, r, u and s prefixes. The rest of each name already says what the test does, for example AbrirEListarComandas or RemoverCompra. The prefix adds only a cross-reference to a numbered task list.

The prefixes cause problems. In test output they are noise. They are ambiguous: p means purchases here but products in ProdutoTarefasTest. They go stale whenever the task list is renumbered. Where two tests share a number, as with v7 and v11, the prefix doesn't tell them apart anyway. The descriptive tail does.

My plan is to drop the prefix and lowercase the first letter of what remains, so v5LimparComanda becomes limparComanda and p4RemoverCompra becomes removerCompra. I considered leaving the codes in place or moving them into @DisplayName, but both keep the numbering tied to the method identity. The Javadoc comments above each test already begin with the task code, such as "V7:" or "P1, P2:". Anyone who wants the cross-reference still has it there, so I'll leave those comments alone and keep the method names clean.

Edge cases are name collisions inside a class once the prefixes are gone. In this class the two v7 tests become fecharComandaEmVenda and fecharComandaComSessaoDePacote. The two v11 tests become alterarVenda and trocarServicoDaSessaoDePacote. Those are distinct. There are two removals, removerComanda and removerVenda, plus removerCompra, and those stay distinct too. I also need to check each stripped name against the helper methods in the same class. With JUnit a test method and a helper can clash if they have the same signature. In ProdutoTarefasTest, stripped names like cadastrar, remover and alterar should be checked against private helpers there. That is probably fine, since the helpers seem to be produto, compra, venda and porId, but it needs a look. In this class the helpers I can see include comandaCheia, porCodigo, vendaCompleta, vendaPorId, compra, compraPorId, fornecedor, estoque, comissao and daqui, and none of them matches a new test name.

Other places may need changes as well. Build filters, CI test selections or documentation might name tests by method, and any of those would need updating; I should search for the old identifiers. Because JUnit 5 finds tests by the @Test annotation and not by name pattern, discovery itself is not affected. I'll apply the same rule to the notification, product, report and layout test classes so the whole test tree stays consistent.

For verification, no assertion changes, so the check is that the suite runs the same number of tests before and after, with the same results. A quick grep for method names still starting with a lowercase letter and one or more digits followed by an uppercase letter, or for the v1v2 and p1p2 forms, confirms that none remain.